The holder of shared app constants (main tabs, profile menu items, review modes, plan actions, banner placements, invitation statuses) is called CyratroConfig2. The name is vague and suggests a second config object. Callers, including the ReviewJobsTest test, should refer to it by a name that says it holds constants.

Right now ReviewJobsTest imports app.util.CyratroConfig2. Its myReviews helper builds a TabActivity intent with CyratroConfig2.MainTab.PROFILE and CyratroConfig2.ProfileMenuItem.MY_REVIEWS. The class only groups enum-like values, so the "Config2" name misleads. I'm renaming it to CyratroConstants in app.util. A typealias or a deprecated shim under the old name would leave two names for the same thing, so I'm not adding one. Every reference moves to the new name in one pass.

This test needs only its import and the two qualified references updated; the values passed to createIntent stay the same. Other callers must move too: ShopJobsTest uses the fully qualified name, and TabActivity, PaymentSuccessFailActivity and DeepLinkNavigator use it as well. I still need to search the project for any remaining CyratroConfig2 references, including in Kotlin files. Then this test should still open the profile tab on My reviews.